Nearly every UI test logs a freshly registered phone in by hand: it opens the login screen, fills in number and password, taps the button and waits. The ten or so copies drift apart. The tests should share one login step, so that a change to the login screen means fixing one place.

In aUserMovesTheAccountToANewNumberProvenByItsCode, the test starts LoginActivity. It fills login_phone_et and login_pwd_et through the file's own type helper, clicks login_btn and runs the looper for 2000. The other tests write the same steps with EditText casts and setText. I am putting the sequence on Screens, because every test already holds a Screens instance and it owns start and run. The step returns whatever activity is in front, so callers can still assert MainActivity. This test never checked the result, and it still won't, so its behaviour stays the same.

The shared step sets the text with setText, where this file used type. I need to check what type does beyond setText, probably nothing that matters. setText still fires any text watchers the login screen listens to. After the swap I need to see whether type, Intent or the LoginActivity import are still used in this file. Anything left unused goes. The test itself is the check: the binding flow from settings must still begin signed in.